On the delete-account screen, the "get code" button can be tapped again while the verification-code countdown is running. After a failed request, the next countdown resumes from a stale value. The countdown can also keep running after the screen is closed. The button should be locked during the countdown, each countdown should start fresh, and nothing should tick after the screen is gone.

Right now tapping mTvGetCode starts the countdown by removing and re-posting mCountdownRunnable on mCountdownHandler. The button is not disabled at that point, so repeated taps can fire more code requests while the timer runs. In onFail the code re-enables the button, restores the lms_sign_get_code label and removes the callbacks, but it does not reset mCountDown. The next attempt therefore continues from wherever the failed countdown stopped. The activity also never clears the handler when it is destroyed, so the runnable probably keeps posting itself and touching views of a finished activity.

I'll disable mTvGetCode as the countdown starts and set mCountDown back to 60 in onFail. I'll also override onDestroy to remove mCountdownRunnable before calling super. I'm guessing the runnable re-enables the button and resets the counter when it reaches zero, but that still needs a check. A test should confirm three things: the button stays disabled during the countdown, a retry after a failure starts at 60, and no callbacks stay pending after destroy.